Saving the user profile a second time fails, because a row with the same primary key already exists. The profile query also reads from a table name that doesn't match the database's actual table. Re-saving the profile should update the stored row, and reading it should return the current settings.

Right now ProfileUserSettingsDao inserts with OnConflictStrategy.ABORT. Any second save of a ProfileUserInfoData that has the same settingsId throws instead of updating. getProfileSettings selects from "profile". The generated SettingsProfileDatabase_Impl creates a table named ProfileUserInfoData, after the entity class, as the other databases in the app do. So the query points at the wrong table. The same mismatch shows up in the coin, transaction, auth, twofa and site DAOs, and the ABORT behaviour in the coin, transaction and auth DAOs, and I'm fixing those alongside this one.

I'm switching to REPLACE rather than wrapping inserts in try/catch or adding a separate update method. The callers just want to save the latest profile. REPLACE deletes and reinserts the row with that key. The query now reads from ProfileUserInfoData, ordered by settingsId descending. If several rows exist, the LiveData of a single object then emits the one with the highest id, and it still emits null when the table is empty.

A test should save the same settingsId twice without an exception, check that the second values are the ones read back, and check that getProfileSettings emits null on an empty table.